The selfie and document photo screens both import a helper that crops a camera picture to the on-screen overlay frame, but no such helper exists in the shared utilities. The project cannot build until it does. The crop should cover the frame area, grown around its centre by a configurable expansion factor, and scaled from the camera view's coordinates to the picture's.

The utilities file already has RectF helpers: matchRect, and probably getRectFromView, getExtendedRect, getTransformedRect and matchBitmap, though I still need to check that each exists with the meaning I expect. Both SelfieFragmentMain and PhotoDocumentFragmentMain now import resizeBitmapByFrame from com.sdk.getidlib.utils, so the function has to live there as an extension on Bitmap. The call chain is: take the overlay's rect, extend it by faceExpansionParamsAdapt, scale it by the ratio of bitmap size to camera view size in each axis, clamp it to the bitmap, then call Bitmap.createBitmap. Scaling width and height separately is simpler than one uniform scale, and it still works if the picture's aspect ratio differs from the view's.

The clamp matters because an expanded frame near an edge could otherwise go past the bitmap's bounds, and createBitmap would throw. A camera view with zero width or height would cause a division by zero, so callers should only crop after layout. Tests should check a frame well inside the view, a frame near an edge with a large expansion, and the case where the bitmap and view sizes differ.